The simulated camera device has no way to turn usage statistics off. The questionnaire store and the usage reporter write to the stats log no matter what the user's usage-statistics setting says, so taps such as "tap evvirel" or "tap store" are still recorded after the user has opted out. The simulator needs a command, "usage on|off", that changes the remembered setting and takes effect at once. Once statistics are off, later taps must leave no trace in stats.log. The command also has to appear in the help text.

Right now CameraDevice builds one StatsLog and passes it straight to QuestionnaireStore and UsageReporter. Nothing sits between them and the log, so the settings' usageStats value never reaches them, and "tap evvirel" and "tap store" always write their counters. The command loop has "tap" and other commands but nothing that touches usageStats, so a simulator user can neither opt out nor check that opting out works.

I am putting a StatsSwitch, from the domain package, in front of the log. It is built from the log and from settings.settings.usageStats, and the questionnaire and reporter get it instead of the raw log. Gating each call site inside UsageReporter or QuestionnaireStore would spread the same check through several classes. A single switch keeps the decision in one place and lets it change at run time. I still need to check that StatsSwitch fits the interface both constructors expect, probably whatever StatsLog implements, and that it drops writes while isOn is false. The new "usage" command parses its argument with onOff. It saves the value through settings.update so it is remembered, then sets statsSwitch.isOn so the change applies now and not only at the next start. It prints the new state. The help text gets one line for it.

Anything already written to stats.log stays there, which is why the test can only check counters written after the switch is turned off. The test in CameraJobsTest types "usage off" and "tap evvirel" on one camera, then "tap store" on a fresh camera() built from the same home. It asserts that neither "evvirelTaps" nor "storeTaps" is in stats.log. The first tap shows the switch takes effect immediately. The second shows the setting persists into a newly built camera through the settings store.